Settings screen messages, and toasts across the app, still go through the terse `ToastUtils.w` shorthand, which is unclear to read. They should use the helper's ordinary short-duration toast, with the same texts, so that every screen shows messages the same way.

In this activity, three user messages go through `ToastUtils.w`. One is "成功清除缓存", shown after the cache is cleared. The other two are the "没有权限无法扫描呦" notices, shown after opening the app-details settings page when the camera or scan permission is refused. The same one-letter call appears in presenters, dialogs, fragments and a tag layout, so I am moving the whole project onto `ToastUtils.showShort` in one pass. Keeping `w` as an alias would leave two names for the same job.

The texts stay the same. I only change the method used. One spot needs care. The clear-cache toast is raised inside the `Runnable` of a plain `new Thread(...).start()`, next to `dismissLoading()`. I still need to check that `showShort` posts to the main thread the way `w` presumably did. Elsewhere, callers pass `getMsg()` or `getMessage()`, which may be null, so null handling in `showShort` needs a look too. A test should pin down three things: each message still appears as a short toast, the toast from the worker thread does not crash, and no caller of `w` remains.